The bill detail screen crashes when the server responds with no list at all (a null list) instead of an empty one. This happens on the first page and when loading more. A missing list should be treated as empty: show the empty view, or stop loading more, and never crash.

Right now the first-page branch checks `body.data.list.size == 0` before it checks `body.data.list == null`. When the list is null, reading `size` fails before the null check is ever reached. The load-more branch also reads `size` directly. After both branches, `mData.addAll(body.data.list)` runs without any guard. So a null list from the server breaks this screen on every path. There is even a `body.data.list == null` check inside the non-empty branch, which shows that null was expected but only handled after the damage was done.

The fix is small. On the first page I swap the order so the null test short-circuits before `size` is read. On load more I use `isNullOrEmpty()`, so a null list ends paging with `finishLoadMoreWithNoMoreData`. For `addAll` I pass `orEmpty()`. Then the month regrouping still runs over `mData`, which already holds the earlier pages, and does not crash. After that, the inner null check in the else branch can no longer be reached, but it does no harm. A test should feed a null list on page one and expect the empty view. It should also feed a null list on a later page and expect no-more-data, with the earlier groups still shown.